Parameter null checks and equality comparisons in the Compose screens go through an unclear helper, X1.i_2, whose methods f and a say nothing about what they do. A reader of DeviceActivationScreen, or of the other screens, has to guess their meaning. These calls should use the standard Kotlin intrinsics so the intent reads directly. Behavior should not change.

DeviceActivationScreen starts by calling X1.i_2.f("deviceId", deviceId). This is probably a non-null parameter check that takes the parameter name first. Later the composite key hash is written only when composer.O holds or X1.i_2.a(composer.J(), Integer.valueOf(compositeKeyHash)) is false, which reads like a null-tolerant equals. Neither name tells the reader this. The same two helpers appear in HelpScreenLambda, ReasonPickerLambda (where `a` also drives a chip's selected flag) and AppUiKt. So I am replacing them everywhere together, not in this file alone.

I am mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The order of arguments must flip, because the helper takes the name first and checkNotNullParameter takes the value first. I could wrap the helper instead, but the standard intrinsics are already the known vocabulary. The edge cases are a null deviceId and a null composer.J() result, and areEqual treats null safely. A test should confirm that passing null deviceId still throws with "deviceId" in the message, and that the key hash is rewritten only when it changes. Any remaining callers of X1.i_2 still need a look.